On the product screen's Mine tab, tapping the feedback row in the personal center does nothing. Users have no way to reach the feedback page from there. Tapping that row should open the feedback screen, just as the customer-service row already responds to taps.

ProductMineFragment acts as its own View.OnClickListener. In initViews it registers only the back button and callService, and its onClick switch handles only those cases. The field activitypersonalcenterFeedback is bound to the feedback row, but nothing listens on it, so a tap goes nowhere. The fix uses the fragment's existing pattern. I register the row in initViews and add a case for R.id.activitypersonalcenter_feedback that starts the feedback activity through ActivityFeedback_.intent(context).start(), the same way ActivitySignIn_ is reached. I considered an anonymous listener, but that would break from how the fragment wires its other rows.

The case needs its own break after the call-service branch. That branch ends with the dialog listeners, so a missing break would fall through into the new case. The new case uses the fragment's context field, which is probably set when the fragment attaches; I still need to check that. The test in ProductActivityTest should click the Mine tab and idle the main looper so the fragment is attached. It then clicks the feedback row and asserts that the next started activity is ActivityFeedback_, compared by class name.